In the rating-images list, comments longer than three lines do not reliably collapse with the "..Read more" link. Items with no vote sometimes show a liked or disliked icon left over from a recycled row. Each row should collapse long comments consistently and show neutral like and dislike icons when the user has not voted. Wrong vote state misleads users, and uneven comment collapsing makes the list look broken.

In the adapter's bind method, the comment's line count is read right after the row is bound. At that point the TextView probably has not laid out the new text yet. getLineCount() then reflects the previous layout or returns 0, so the collapse to three lines with "..Read more" happens for the wrong rows or not at all. I will wrap the check in holder.comment.post so it runs after layout. This is simpler than adding a ViewTreeObserver listener, which I would then have to remove. It still calls TextViewUtils.makeTextViewResizable with the same arguments. One edge case is a rapidly recycled holder, where the posted check could run after the view is rebound. It reads the view's current line count, so it should still act on whatever text is there. I still need to look at whether makeTextViewResizable misbehaves when it is applied twice to the same view.

The vote icons are set only when like_flag is 1 or 2. Any other value leaves the drawables from the recycled row, which is what the existing comment says. I will add an else branch that sets the neutral ic_com_like and ic_dislike, the same pair the other branches use for the side that was not chosen. A test should bind a row with flag 1, then rebind the holder with a flag of 0 and check that both icons are neutral. It should also check that a comment of more than three lines gets the "..Read more" link after layout.